The item card view no longer fits the rest of the codebase. It imports RequestOptions from a bare `request` package instead of Glide's. Its image loading and its dialog call go through short, unclear method names on the request manager and the activity. Its favorite toggle calls repository methods that no longer match the renamed favorites API. Tapping a card should open the item's review form, not the item detail screen. The card should build against the current APIs, load images the same way as before, and take users to the review form.

Right now ItemCardView calls several things by names that are unclear. It gets the fragment manager for the remove-confirmation dialog with activity.G0(). It loads images with requestManager.v(...).b(new RequestOptions().W(...)).B0(...). It imports RequestOptions from a package called just `request`. I'm reading these as Glide's load, apply, override and into, and as FragmentActivity's getSupportFragmentManager. The view is already holding a Glide request manager and building RequestOptions for a resize, so the correct import is com.bumptech.glide.request.RequestOptions. The three image branches (resized URL, plain URL from imageData, and item.getImageUrl() fallback) should keep their structure exactly. Only the method names change, so the resize still applies only when imageData.isNeedResize() is true.

The favorites calls on FavoriteItemsAllRepository.Companion need to become favorite and unfavorite. I still need to check the repository signatures to confirm they take the item id plus the same callback objects. Other data classes in this batch are dropping hand-written getters in favor of Kotlin properties, for example VariationViewData and the option view data. Any Java caller of those, including this view if it touches them, may need a look. The click handler changes on purpose from navigator.openItemDetail to navigator.openItemReviewForm with the same arguments. I need to confirm that the navigator method exists with that (context, id, boolean) shape. I also need to check that clickCallback.send() still fires after navigation.

An alternative would be wrapping the request-manager calls in a helper. That's unnecessary here, because the fluent Glide calls are clear once they're named properly. Tests should check these things:
- Tapping a card with a null item does nothing.
- Tapping a card with an item opens the review form and sends the click callback.
- Toggling favorite calls favorite when item.isFavorite() is false and unfavorite otherwise.
- An image that needs resizing gets the override applied.